When the app is set to English, the weather warning label in the current weather view runs the alert type name straight into the word "warnings" with no space. It should read as two separate words in English while other languages stay as they are.

Right now CurWeatherView builds the warning label by concatenating alarmResponse.getTypeName() directly with the R.string.text_warnings resource whenever the type name is non-empty. That works for languages that don't separate words with spaces, probably Chinese, but in English it produces something like "StormWarnings". When the type name is empty, only the generic text is shown, and that path is fine as it is.

I could put a leading space inside the text_warnings string itself. But the same resource is used alone in the empty case, where a leading space would be wrong. So I insert a single space between the two parts, and only when LanguageUtil.getInstance().isEnSetting() reports English. That means adding the LanguageUtil import. The same concatenation appears in CurrentWeatherView and HomeHeaderView and needs the identical fix. A similar gap in YQJiLiDialog, between the number and its unit, gets the same treatment. A test should check the label in English for both a named type and an empty one, and should confirm the non-English text is unchanged.